The members directory callback dispatches to static helpers on MembersDirectoryVM, onConversationId and onNextPage, that the view model no longer provides, so the callback fails to build. It should keep posting conversation ids and storing the next page URL as before.

Today MembersDirectoryVMCallback switches on id. For id 0 it casts the argument to Long and hands it to the static MembersDirectoryVM.onConversationId. For any other id it casts the argument to MembersSearchResponse and calls MembersDirectoryVM.onNextPage. Those bridges no longer resolve against the Kotlin view model, which keeps the work in the private mutableConversationIds and the private storeNextPageUrl. I could add static wrappers back to the view model. It is simpler to do the work inline in the callback: post a SingleUseEvent wrapping the id to getMutableConversationIds(), or call storeNextPageUrl, and then return Unit.INSTANCE as Function1 requires.

This means making mutableConversationIds and storeNextPageUrl public in the view model, and importing Unit and SingleUseEvent here. I use postValue, not setValue, because the callback probably runs off the main thread. The casts stay exactly as unchecked as they are now. A test should pin down two things: id 0 emits the Long event, and any other id updates nextPageUrl from response.data.nextPage.